The phone-entry screen still depends on the old com.obtevex helper packages. These are being replaced by the app's own ru.priveza.utils helpers. The screen should use those helpers and should show the number in the confirmation dialog exactly as it is formatted today.

Today EnterPhoneActivity imports Utils and AndroidUtils from the com.obtevex packages. Before sending the code, it asks the user to confirm the number with a dialog, and the dialog text comes from AndroidUtils.getFormattedPhoneNumber(phone). The helpers are moving into ru.priveza.utils, and phone formatting goes into its own FormatUtils class rather than staying in AndroidUtils. So I point the imports at ru.priveza.utils and call FormatUtils.getFormattedPhoneNumber for the confirmation message. EnterCodeActivity uses the same formatting and needs the same switch. The tasks, receivers and DAO classes need their imports repointed.

A thin forwarding method left in AndroidUtils would avoid touching callers, but it would keep the old dependency alive. I would rather move cleanly. Other callers of the old method may still exist and need a look. A test should check that FormatUtils formats a raw number the same way the old helper did, so the enter_phone_confirm_number text does not change.